The cache keys on Globals sit in a nested holder named just `c`. That name says nothing about what it holds, and every caller reads as `Globals.c.SOMETHING`. Give the key holder a descriptive name so that call sites read clearly. Every usage across the app and tests must keep working.

In FirebaseMessageService.onNewToken the code reads the push-enabled flag from Globals using `Globals.c.ENABLE_PUSH_NOTIFICATION`. If the flag is true, it registers the token. A lambda passed as the FirebaseTokenContract then stores the accepted token under `Globals.c.TOKEN_DE_PUSH`. The logic is fine. Only the holder's name `c` is opaque. I'm renaming it to `CacheKey` because the keys are what Globals caches and looks up through get and set.

This is a pure rename, so behaviour stays the same. The null check on isEnabledPush, the backend registration and the local store are all untouched. Every reference has to move together, or the build breaks. That covers the fragments, including the pending-documents one, the activities for funds and withdrawals, and PushTest. Other references probably remain in files I still need to check. PushTest already pins down the contract: with push enabled, a new token is posted to the push-devices route and is readable afterwards under TOKEN_DE_PUSH. It only needs the new key path.